The code marks nullability with custom NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin interop don't recognize them, so null contracts on overrides like onCalendarSelect go unchecked. The project should use the standard nullability annotations consistently.

Right now this calendar-select listener imports unnamed.NonNull2 and unnamed.Nullable2 and uses them on onCalendarOutOfRange and onCalendarSelect. Tooling probably treats these homegrown annotations as opaque, so they add no nullability checking. The override signatures also don't match the androidx.annotation markers the framework and library APIs use. The fix is a plain swap to androidx.annotation.NonNull and Nullable. I'm not adding a mapping to teach tools about the custom pair, because the standard ones are already on the classpath, as Fragment and AndroidX imports elsewhere suggest. The runtime Preconditions.checkNotNull call stays as is. Annotations don't enforce anything at runtime, so behaviour doesn't change.

The same swap has to happen across every file that uses the custom pair. That includes BaseFragment, the activities, ElecFragment, and classes inside the unnamed package like AtomicOperation and DoubleRange. Those in-package classes need explicit imports added, since they used the custom annotations without importing them. Once nothing references NonNull2 or Nullable2, they can probably go, but I still need to check for stragglers. A clean compile with no remaining references is the main check. Lint passing on the overrides would confirm the signatures line up.